The battery widget and its broadcast receiver compare battery health, charging status and plug type against bare integers such as 1, 2, 3 and 7. Nobody reading the code can tell that 7 means "cold" or that 2 means "USB" in one place and "charging" in another, and the comments repeat the magic numbers instead of explaining them. Please make these checks and defaults refer to Android's named battery values so the code explains itself. What the widget displays for every health, status and plug value must stay exactly as it is now.

Today the widget reads three stored integers. KEY_CHARGING is considered "plugged" only when it equals 2, with a missing key defaulting to 1. The health value is mapped to a label through the literals 1, 2, 7, 4, 3 and 5, and anything else, including the -1 default, keeps "Good". The plug value KEY_STATUS gives "AC" for 1 and "USB" for 2 and stays "DC" otherwise. On the receiver side, KEY_CHARGING is filled from EXTRA_STATUS with a fallback of 1. The same digit 2 means "charging" in one check and "USB" in another. That is the readability problem.

I will swap each literal for the matching BatteryManager constant. The plugged check becomes BATTERY_STATUS_CHARGING with a BATTERY_STATUS_UNKNOWN default. The health checks become BATTERY_HEALTH_UNKNOWN, GOOD, COLD, DEAD, OVERHEAT and OVER_VOLTAGE. The plug checks become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. These are the platform's own definitions of the same values, so this is a rename and nothing more. I will leave the mapping itself alone. I won't add labels for unmapped health codes, change how unknown plug values fall back, or rename KEY_CHARGING, even though it actually holds the full status. Any of those would change what users see and belongs in its own change. The -1 defaults for health and plug stay as they are, because they act as "nothing stored" sentinels and have no matching constant. The comments need rewording to name the constants instead of the old digits. The file needs a BatteryManager import. The receiver's EXTRA_STATUS fallback should use BATTERY_STATUS_UNKNOWN so that both sides agree on the default.

A test should confirm that each constant equals the literal it replaces. It should feed in health, status and plug values (including -1, a missing key, and values outside the mapped set) and check that the health label, the AC/USB/DC text and the plugged flag are the same as before.